The ad-handling code in the Android launcher is hard to follow. The method that only requests an interstitial ad is named as if it shows one. The flag that limits the launcher to a single interstitial has a cryptic name, and the game field uses odd casing. Message codes from the action resolver are matched by turning them into strings. Network checks are written as comparisons with true. I want the ads logic to read clearly, with names that say what things do and plain comparisons, so it can be maintained safely. Runtime behaviour must not change.

In this launcher, `displayInterstitial` checks for a network connection, builds an `AdRequest` with the test devices, calls `interstitial.loadAd` and attaches an `AdListener`. That listener sets `isInterstitialScreenLoaded` on the game when loading finishes and clears `isInterstitialScreen` when the ad is closed. It never shows anything. The method that actually shows the ad is `displayInterstitialLoaded`, guarded by `justOnPub`. Anyone reading the handler or `onCreate` would reasonably assume `displayInterstitial` puts an ad on screen, which it doesn't. I'm renaming it to `loadInterstitial` so the pair reads as load-then-show.

`justOnPub` says nothing about its purpose. It is set once when an interstitial is shown and never cleared, so it really means "an interstitial has been shown". I'll call it `interstitialShown` and update the doc comment on `displayInterstitialLoaded`, which names the field, to use the new name. The `Ixsalin` instance is held in `ixsaLin`, whose stray capital matches neither the class name nor normal field casing. It becomes `ixsalin`. The local `android_id` in `onCreate` becomes `androidId` to follow Java naming. All of these are private or local except the method and the flag, which are public.

The handler compares `("" + msg.what).equals("0")` and likewise for 1 and 2. `msg.what` is an int, and concatenating it with an empty string gives exactly "0", "1" or "2" only when the value is 0, 1 or 2. So plain `msg.what == 0` and so on is equivalent and avoids building strings on every message. I'll shorten the comment above it to say that `msg.what` carries the codes from `ActionResolverAndroid`. The `isNetworkConnected() == true` checks in the handler, `onCreate` and the load method simply become `isNetworkConnected()`. The nested network check in the handler before loading stays, even though the load method checks again. That keeps behaviour identical.

The cast on `findViewById(R.id.mainLayout)` to `RelativeLayout` can be dropped if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level before relying on that. If it is older, the cast has to stay.

`displayInterstitial` and `justOnPub` are public, so I need to search the project for other references before renaming. `ActionResolverAndroid` talks to this class through the handler's message codes. Those codes are unchanged, so I expect nothing outside this class to need editing. The search still has to happen, because a missed caller would only surface as a compile error. The `isInterstitialScreen` and `isInterstitialScreenLoaded` fields on `Ixsalin` keep their names. Only the launcher's reference to the game object is renamed.

Since this is meant to be behaviour-preserving, a test should pin down that message code 0 triggers an ad load only when connected. Code 1 should still reach `addGoogleAScreen("start")`, and code 2 should call the show path only when connected. Any other code should do nothing. It should also check that repeated calls to the show path after one successful show don't show again, because the flag is never reset. It should confirm that `onCreate` still passes the Android ID to the game and requests an ad when online.